The file I/O classes route nearly every return through a throwaway `result_` local. In simple getters, factories and fluent `withBufferSize` methods, that adds noise without adding clarity. These methods should return their expression directly so the code reads cleanly and is easier to maintain. Behaviour must not change.

In TextFileReader, `open` builds a reader with `TextFileReader._new1(DataFileReader.open(filename))` and stores it in `result_` before returning it. `getPosition` declares `result_`, assigns `getMy_reader().getPosition()` to it, then returns it. `withBufferSize` delegates to the inner reader, sets `result_ = this` and returns that. In each case the local is written once and read once, so it only adds indirection. The same pattern appears in TextFileWriter, DataFileReader, DataFileWriter, FileSystem and FileSystemException, so I'm cleaning them all together for consistency.

I return the expression directly. Evaluation order stays the same: in `withBufferSize`, the delegation still runs before `return this`. No side effects are reordered, and no exception paths move. I'm leaving the `@SuppressWarnings("ConstantConditions")` on `open` alone. Tests only need to confirm that existing behaviour holds: the position values are unchanged, and `withBufferSize` still returns the same instance for chaining.